The administrative group cache can fail when a group is looked up by uid or by name at the same moment that an add, update or remove event changes the cache. It can also fail when an entry is removed with no known name. Lookups should see a consistent cache during concurrent updates, and removing an entry without a name should work cleanly rather than erroring.

Right now removeCacheEntry always calls nameToAdministrativeGroupCache.remove(name), even when name is null. Depending on the map type, a null key can throw or quietly hit a null-keyed slot, so I'll guard that call and only touch the name map when a name exists. The uid removal stays unconditional. The debug line that prints the name is left alone. A null there just prints as "null".

The lookups by uid and by name read the maps with no lock, while the mutation side probably runs under the object's monitor. That lets a reader race a writer on a plain map. I'll wrap just the map get in synchronized (this) in both lookup paths. The hit counters and the delegate fetch on a uid miss stay outside the lock so a slow delegate call doesn't block events. I still need to confirm the add, update and remove paths really synchronize on this. Otherwise the lock buys nothing. A test should remove an entry with a null name and hit both lookups while events fire concurrently.